On a tag's edit screen, tapping 计划管理 does nothing. It should open the plan list for that tag, with the same unexecuted and executed tabs that a single contact's plans have. A plan created from there should carry the tag. From a tag plan, 去随访 leads to the list of the tag's members, but tapping a member who has not been followed up also does nothing. It should open that member's follow-up form. Until both work, a doctor cannot carry out a plan made for a group such as 高血压 patients.

Today the tests reach ManagerPlanListForActivity only for a contact. The planList() helper starts it with FollowupTestSupport.zhangSan(). createdPlanShowsInTheListOnReturn then checks that the create intent carries "个人" as param_tags. Nothing reaches the list from a tag. That matches the app: in EditTagActivity the R.id.tv_manage_plan case just breaks. parseIntent in the list fills uidOrTag only from a contact extra. With no contact, uidOrTag stays empty, so a tag could not be passed in even if the button did something.

The second gap is in FollowUpMembersListActivity. For a member whose plan is not yet submitted, the row click calls MyContactManager.getInstance().getContactByIm(...) and throws the result away. No screen opens. The isSubmitted branch shows a toast and is fine as it is. The unsubmitted branch should hand the looked-up contact to FollowUpInfoActivity.startActivity.

For the list, I'd rather not add a separate tag screen. The fragments already take uidOrTag when they are created, and the activity already has isGetDatasByUID. The simplest route is a second static start overload that takes a tag string and puts it under PARAM_UIDORTAG. parseIntent then falls back to that extra when there is no contact, with isGetDatasByUID set to false. A contact extra still wins. When neither extra is present, uidOrTag stays empty and contactData stays null, as before. I'll update the class and parseIntent comments to say the list serves a contact or a tag. EditTagActivity's button then calls the new start with oldTagName.

In the tests, I'll add a tagPlanList(tag) helper that drives the real path instead of starting the list directly. It logs in through ContactsTestSupport.login() and builds EditTagActivity with the tag as the "data" extra. It clicks tv_manage_plan and builds the list from the next started intent. createdPlanShowsInTheListOnReturn should go through this path with "高血压" and expect param_tags to be "高血压". That checks that the tag flows through to plan creation, not a hard-coded value. The rest of that test, the save and the plan reappearing after pause and resume, stays unchanged.

A new test, tagPlanFollowUpGoesToTheTagsMembers, covers the whole flow. Open the tag's plan list and tap the "高血压患者集中随访" row in the 未执行 tab. The detail screen should label btn_save "去随访". Pressing it opens FollowUpMembersListActivity. Wait until its recycler has exactly one row, showing 张三 with state 未执行. Tapping that row must start FollowUpInfoActivity, and its extra_contactdata should have grdaid "GR0001". That last check pins the follow-up form to the right person, not just to some screen.

Rows load asynchronously, so I'll idle the main looper before clicking and use waitFor on the started activity and the row count. The test server probably needs a tag plan and member fixture for 高血压, and I still need to check it has one. The new imports are EditTagActivity, FollowUpInfoActivity, FollowUpMembersListActivity, ContactsTestSupport, ContactData and RuntimeEnvironment, the last for building the first intent.